The flame measurement data utilities, and the spot colour handler beside them, carry casts that do nothing: a value is cast to a type it already has. They show up as redundant-cast warnings and make readers wonder whether a narrowing conversion, and possible truncation, is happening where none is. I want these casts gone so the code says what it does and the warning list only holds real problems. Nothing may change in behaviour: the written data layout, the values read back and the exception paths must stay exactly as they are.

Several places in the utilities cast to the type the expression already has. The repeat count is taken as (int) of getNumSplineSets(). The custom-points count does (int) on both arms of a ternary, getNumSplines() and iNumSets. The typed getters return (float) of floatValue(), (long) of longValue() and (int) of intValue(). The unboxing calls already return exactly those primitives, so those casts are plainly no-ops. For the spline counts, the accessors probably return int now. The uncast assignment into an int would not compile otherwise, and neither would the ternary if iNumSets were long. I'll let the build confirm that instead of assuming it. The spot colour handler has a (String) cast on getProperty, which probably already returns a String.

The fix is to drop the casts and nothing more. I don't want to change the types of the locals. iNumSetsPerRepeat stays a long fed by getNumSplines(), which is an ordinary widening. iNumCustPoints stays a long array, because the data layout is built around those types. Any cast that actually narrows stays. The edge cases keep their current behaviour. An empty spline-set list still reaches getSplineSetAt(0) as before. When there is no custom part, one zero count is still written per measurement spline, sized by iNumSets. A null SPOT_FUNC_NAME still just fails mFunction.equals without throwing. The surrounding comments still describe the code correctly, so they stay untouched.

No test can see a cast that changes nothing. What matters is that the project compiles cleanly, because that is the real check on the accessor return types. The existing round-trip or serialization tests for the measurement and custom spline blocks should pass unchanged. If no test covers the no-custom-part layout and the typed getters' wrong-type exception, adding one would pin down that those paths are unaffected.